The status bar code in BaseActivity and StatusBarUtils calls the barlibrary immersion bar through single-letter names such as d.a(this), a(true, color) and b(). Nobody can tell what these calls do, and they likely break against the library's real public API. Rewrite them with the library's named methods so the status bar setup stays readable, while keeping the same behaviour.

BaseActivity keeps a field of type d. It fills that field lazily with d.a(this), and only while the field is null, so repeated setStatusBarColor calls reuse one instance. That method chains a(true, color), a(true, 0.2f) and a(). On teardown, next to dismissLoadingDialog, it calls b() only if the field is non-null. StatusBarUtils.setColor does the same chain inline without the dark-font step. From how the calls are used, they probably map to ImmersionBar.with, fitsSystemWindows(boolean, int), statusBarDarkFont(boolean, float), init and destroy. I still need to confirm that the overloads match. The two a(boolean, …) calls differ only by an int or float argument, so picking the wrong named method would quietly change behaviour.

I am swapping names one for one rather than restructuring. The lazy init and the null guard before destroy stay as they are, because teardown must not run for activities that never set a colour. Other files in the project probably use the same short names too, so those need a look. A test should check that the status bar colour and dark font still apply, and that an activity which never calls setStatusBarColor tears down without error.